Screens identify themselves through getPanelID with bare integer literals, such as 49 for the share statistics screen. The same number is duplicated where ShareActivity opens that screen, and the link is kept only by comments. Screen ids should come from one named source, so that a pusher and the screen it opens cannot drift apart.

ShareStatisticActivity returns the literal 49 from getPanelID, with a comment saying this is the id ShareActivity pushes. ShareActivity calls PanelManage.getInstance().PushView(49, null) and carries a mirror comment. Nothing enforces that the two numbers match. If either one changes, the push probably opens the wrong panel or none at all, and the compiler won't catch it. The same literal-id pattern runs through many activities: 18, 21, 55, 69, 62, 40 and others.

Rather than adding a local constant per class, I'll reference the shared constants in PanelInfo. ShareStatisticActivity returns PanelInfo.ID_ShareStatistics, and ShareActivity pushes that same constant. This makes the pairing compile-checked, so the cross-referencing comment about 49 can go. Each file needs the PanelInfo import. I still need to confirm that every constant's value equals the literal it replaces, otherwise routing changes silently. A test should assert that getPanelID for each activity still returns its previous number, and that the Share push resolves to ShareStatisticActivity.